Downloading a large app from the app list breaks. For a file of about 30 MB the progress dialog shows wrong or negative percentages, because the progress number overflows partway through. When the server sends no content length, the percent is computed against a size of -1. Tapping the download button twice quickly, before the progress dialog appears, starts two downloads of the same file at once. A large download tapped twice should run once, show a single dialog, reach 100% and leave a complete file of the right size.

Tapping "下载" when appStatus is 0 starts a new Thread that decodes the file URL and calls fileHelper.down_file. Progress comes back through mhandler. In case 2 the handler sets the dialog's progress to downLoadFileSize * 100 / fileSize. Multiplying before dividing is correct, but the product is probably int arithmetic. It passes Integer.MAX_VALUE once about 21 MB have been read, so a 30 MB download shows nonsense. I plan to do the multiply with a 100L literal and cast the quotient back to int for setProgress. The quotient is at most 100, so the cast is harmless. fileSize is -1 when the server gives no length, so I only update the percent when fileSize is greater than 0. That also rules out a division by zero.

The double start has a simple cause. Nothing guards the tap, and the dialog only appears later through the handler, so checking dialog.isShowing at tap time would miss a second tap. Two threads would also share the same fileHelper fields, downLoadFileSize and fileSize, and the same target file, and corrupt both. I'll use a volatile boolean. The click handler reads and sets it on the main thread, which makes check-then-set race-free there. A finally block in the thread clears it, so a failed download, for example a network error, still allows a retry.

The flag clears when down_file returns, which may be slightly after the handler has posted its completion message. That window is harmless. The test should serve a 30,000,000-byte file and tap the button twice. It should then wait for the "下载完成" toast and assert three things: exactly one dialog was shown, the ProgressDialog's progress is 100, and the saved 作业本.apk is 30,000,000 bytes long.